AddressLookup carries several dead local variables. findCrossStreet and findCrossStreetWithZip each copy street into a local mainStreet and use the copy only once. parseAddressLookup and parseXStreetLookup each declare an lstr string. Two of the address status methods each declare a ProxyAddress local set to null. The compiler and IDE flag these as unused or redundant, and they make the methods harder to read because they suggest state that never matters. Please clean them up without changing any request string that goes to the server or any parsing result.

In findCrossStreet and findCrossStreetWithZip, the code assigns street to mainStreet and then uses mainStreet only when building the "%SN=" part of strCommand. The copy does nothing, since Java strings are immutable and street is never reassigned in between. I can use street directly. The command stays character-for-character identical: the "%SN=" value, then the optional "%XFILTER=" part, then "|%XSN%XLL%M=150", then the optional "%CONTEXT=" part in the first method, then "||". That identity is the main invariant, because the server protocol depends on it.

parseAddressLookup and parseXStreetLookup each declare lstr = "" at the top. I need to confirm that nothing further down those method bodies reads or assigns lstr. If a later line does use it, deleting the declaration would break compilation, so the compiler will catch it either way. The same applies to the ProxyAddress proxyAddress = null locals in the two status-building methods: one checks STATUS "5" and the other maps it to ZIP_NOT_FOUND. I believe they are never assigned afterward, which the unused-variable warning supports. A build after the edit settles it.

I'm choosing deletion over an alternative like making the copies final or renaming street, because the variables carry no meaning. Suppressing the warnings would keep the clutter. I'm also not refactoring the string concatenation or the null/empty checks on filter and context. Doing that would widen the change beyond cleanup and risk changing the wire format.

Edge cases are limited. If street is null, the old code produced "null" via mainStreet, and the new code does the same via street, so concatenation behaves identically. Filter handling is untouched: null or empty filters still omit XFILTER. No other file should need changes, because only method-local variables are affected and the signatures stay the same. No callers are affected.

For tests, I'd pin the exact strCommand built for a few inputs: a country present and absent, a filter present, empty and null, and a context present and null. I'd compare it against the expected literal string, assuming the command can be observed through a mocked request path or a small hook that checks the built request. For the parsers, existing behavior on a representative result string longer than 7 characters, and on a short one, should give the same Vector and CrossStreetList contents. Mostly, a clean compile with the warnings gone confirms the change.